Toast messages across the app go through several differently named helpers, such as show, showRes, showShort, showMessage and showMessageRes, all from the util package. It is unclear which one to use or how long each toast stays up. We want one toast API, living in its own package, with clear names for text versus string-resource messages and for duration, and every caller moved onto it.

In SettingActivity, when the user already has a bound phone, the code calls ToastUtil.showShort with the resource R.string.phone_binded_hint. It imports ToastUtil from com.alnolia.common.util. Elsewhere the same class is called through show, showRes, showMessage and showMessageRes, with strings and resource ids mixed across those names. The consolidated ToastUtil lives in com.alnolia.common.toast. It keeps showShort for CharSequence or String text and uses showShortRes for resource ids. That split makes the overload choice explicit, so an int id can no longer be confused with text.

For this file, I switch the import and change the resource call to showShortRes. I keep the short duration, since every caller seems to want it. The other activities, UpdateDialog and HomeFragment move to the same API, and I still need to check the modules not covered here. A test should confirm that showShortRes resolves the string and shows a short toast, and that callers still compile once the old util class is gone.